Reading the bundled config asset goes through an unclearly named converter, JsonConverter, when the project already depends on Gson. Asset config should be parsed straight with Gson so the data source is readable and leans on a known library rather than an opaque helper.

Right now getConfigFromAssets reads the whole asset into one string via getConfigFromAssetsString, then hands it to new JsonConverter().fromJson together with TypeToken.get(AssetAppConfig.class), and casts the result to AssetAppConfig. The file already imports Gson's TypeToken, and the fromJson(String, TypeToken) call shape matches Gson's own API. So JsonConverter is probably just Gson under another name. I'll construct a plain Gson instead and drop the JsonConverter import. Neighbouring interfaces are also moving from unclear names to kotlin.Unit and Continuation, so this fits that cleanup.

The parse result and the cast stay the same. AssetAppConfig is a Kotlin data class with a nullable url that defaults to null, so a config file without url should still deserialize. I still need to check whether JsonConverter is used anywhere else before deleting it, and whether it set any Gson options a default Gson lacks. A test should parse a small config JSON and check the url, and also check that url comes back null when the key is missing.